The BPEL default setup bean mapping cannot be used as things stand. Its getPType throws a NullPointerException because nothing ever sets the mapping's binder, and init calls setPType. The binder and the class PName coder need to be supplied from outside so the mapping can be initialised and queried.

Right now getPType in BpelDfltSetupBeanMapping just returns binder.getPType(). The existing comment admits this throws a NullPointerException until binder is assigned, and says none of the code it refers to sets it. getClassPNameCoder hands back classPNC, but the class offers no way to give it a value either. Since init calls setPType, initialising the mapping probably fails before anything useful happens. The fix is to add plain setters for the binder and the class PName coder, the way the JORM mapping interfaces usually expect, so whoever wires up the mapping can inject them.

I could have getPType fall back to a stored PType when binder is null. I'd rather not hide the missing-binder case. So getPType keeps delegating to the binder, and I'll reword the comment to say that setPBinder must be called first.

Callers that build this mapping still need checking to make sure they call the setters before init. A test should set a binder and then confirm that getPType returns the binder's PType and that the coder set is the one getClassPNameCoder returns.